The script interpreter and loader are hard to read and review. Masks and flag bits are written as character literals, one of them a CJK glyph standing for bit 15. Casts do nothing, catch blocks hold stray empty statements, and temporaries are assigned and never used. Several opcodes that only consume one operand byte read it into an unused local. I want this cleaned up so the bit operations and control flow read plainly. Script loading, bytecode decoding, draw-buffer flags and every opcode must behave exactly as they do now, because all actors share this code.

In RenderState the 16-bit masks are written as '\uffff' and bit 15 as '耀'. The second is U+8000, so it works as 0x8000, but nobody can read it that way and some editors or encodings may mangle it. It shows up where attach-mode frames and text are tagged for the draw buffer, in the bit-15 test on jump conditions, in readUnsignedShort, in the length read by LoadScripts, and where startPc is masked for a new actor. Writing these as 0xffff and 0x8000 keeps the exact int values, since both char literals widen to the same ints. It also lets the existing comments about bit 15 line up with the code.

The other clutter is also meaningless. The (long) casts on in.skip wrap int expressions, and skip takes a long, so Java widens the int anyway. The result is the same, and in the offset case the subtraction is still done in int before widening, exactly as the cast did. The lone semicolons in the empty catch blocks around image loading, record-store access and the local-variable write are empty statements. Case 152 copies imageIndex into a local named slot only to index with it. I inline that. The other files have the same kind of thing: unused locals named localObject or unused, a redundant byte cast in SpriteSheet widths, a double mask, and Player.STARTED written as 400. I'll keep to the same style there.

Opcodes 130, 172, 186 and 188 each read bytecode[pc++] & 255 into a variable called ignored. The comment on 130 already says they consume one operand byte and do nothing else, so ++this.pc says that directly. There is one subtle difference. The old form touches the array, so a pc sitting at the very end of bytecode would throw there. The new form throws on the next opcode fetch instead. For well-formed scripts that never happens, and either way the interpreter hits the out-of-bounds read one step later. I'm fine with that. I'd rather not leave a dead read just to keep the exact point where a malformed script fails.

The in = null after in.close() in LoadScripts only matters if in is read again later in that method, for example by a null check after the try. It probably isn't, but I need to look at the rest of the method before dropping it. If it is checked, the assignment has to stay.

I am not changing anything else. I leave alone the System.err trace of the offset, the StringBuffer concatenation, the order of reads in the little-endian offset and length, and the skip(1L) that follows the length. A broader rewrite could swap those, but it would mix a real change in with a cosmetic one. These paths feed bytecode to every actor, so I want the result to be value-for-value identical.

A test should pin down that LoadScripts finds the same body for a given index. The comment's example works: index 2 with offset 300 lands the body at byte 302. It should also pin down the length it reads. readUnsignedShort should still return 0..65535 when the high byte is negative. Frames and text added in attach mode should still carry bit 15. A jump condition with bit 15 set should still go through resolveValue on the low 14 bits. Opcodes 130, 172, 186 and 188 should advance pc by exactly one, and 152 should clear images at imageIndex.